In the shopping cart's edit mode, choosing several items and tapping delete does not remove them from the server-side cart, even though single-item removal works. Users should be able to select some cart items, delete them together, and keep the rest.

In ShoppingCartActivity, the batch delete builds one map per selected position in deleteAllNumber and puts the row's rec_id under the key "id" before adding it to deleteAllList next to the uid. The selected rows stay in the cart, so the backend probably looks for "rec_id" in each entry and ignores "id". I rename the key to "rec_id" rather than adding an extra field, so the request carries one identifier under the name that is probably expected. The rest of the request building stays the same.

In CartTest I add a case for user 1004's cart. It enters edit mode, waits for "删除(0)", ticks the checkbox on child 0 and then on child 2, waiting for the label after each tap. It then taps delete and waits for the "删除成功！" toast. The test should pin that exactly one cart entry is left, that its goods_id is "10", and that the list shrinks to one row. A test that only checked the toast would miss the real fault.